In the JDT cross-reference, every prefix or postfix expression touching a field is classified as a read-write access. That is wrong for operators such as unary minus or logical not, which only read. Those uses should count as reads, so the reported field access kinds are accurate.

In JDTArtifactCrossReference, the branch for JDTArtifactTypes.isPostfixExpression or isPrefixExpression returns Kind.READ_WRITE unconditionally. Its own comment admits that prefix operators like -x land here too, so a negation or boolean not is reported as a write to the field. Only increment and decrement actually modify the operand. So I fetch the expression's "operator" property through JDTArtifactUtils.getSimplePropertyDescriptorContent and keep READ_WRITE only when its id is "++" or "--". Postfix expressions only carry those two operators, so they behave as before.

For the other prefix operators I follow the infix branch just below. Primitive fields, checked with isPrimitiveTypeField, give Kind.READ, and anything else gives Kind.READ_REF. That keeps unary and binary reads consistent instead of inventing a new rule. Tests should cover i++, --i, -x on an int field, !b on a boolean field, and a unary operator on a boxed field, which should come out as READ_REF.